The subscribe module no longer compiles against the reworked subscription presenter and router. The presenter's constructor parameters are now named differently, and the router is built differently. The module's factory methods need to match, so the subscription dialog can be wired up and shown again.

The module builds SubscribePresenter with the named arguments itemFactory and gamePreferences. The presenter now uses appSettings internally, for example appSettings.inSubscribeWasPurchased(). Its parameters are probably renamed to subscriptionItemFactory and appSettings. Kotlin named arguments break as soon as a parameter name changes, so the old call no longer resolves. I only need to rename the two labels. The values passed stay the same: subscriptionItemFactory and appSettings from the module. The remaining arguments (billingSystem, subscriptionInteractor, router, subscribeInfo, subscribeState) stay as they are.

For the router, I pass navigation positionally instead of as navigation = navigation. That avoids depending on the constructor's parameter name, which probably changed too. It relies on SubscribeRouterImpl taking a single AppNavigator as its first parameter, so that is worth a quick check. The fragment now implements SubscribeView2 and no longer overrides closeWindow. I still need to look at whether createPresenter returning SubscribeView still fits. A test only has to show that the module builds a presenter and router and that the dialog loads its prices.